When a bar tab is open on top of the front page, choosing the front page (index 0) leaves the screen where it is, yet the app records the front page as current. The front page should actually come back, and the tab should be able to reopen afterwards.

Today, for index 0, `HomeNavHandler` navigates only when a destination exists, the front page is not current, and `NavHelper.isInBackStack` finds no "/home/frontPage" entry. The usual case is a tab pushed over the front page, so the front page is in the back stack and nothing happens. `navState.setCurrentDestination` still records the front page, so the recorded state and the screen disagree.

I'll replace the back-stack test with `navController.popBackStack("/home/frontPage", false)`. It returns true when it pops, and short-circuiting means it runs only after the null and current-route checks pass. When there is no front page to pop back to, I navigate with options built from `NavigateHandler(navController, 1)`. The intent is that the front page takes the graph's place rather than stacking on top, though what the `1` selects still needs a look. If the destination is null or the front page is already current, behaviour stays as it is.

The bar selection also has to follow the shown route. The `FeedViewModel` listener covers that, along with the ordering of `BackHandler` in `RecommendedSection`. A test should open a tab and press back, repeated twice, and check that the front page returns and the tab reopens each time. A final back should leave "/home/frontPage" current.